The ad show counters decide whether a new day has started by calling their own local same-day helper, while the rest of the code base has a shared date utility for this. Having two same-day checks risks them disagreeing and leaves redundant code to maintain. The daily reset for both position and type counts should rely on the common date utility, with the reset behaviour otherwise unchanged.

AdShowCountCenter keeps two daily tallies, one per ad position and one per ad type. Each carries a creationTime. When the stored time and the current time fall on different days, it stamps a fresh creationTime, replaces the map with an empty ConcurrentHashMap, and calls StringDecoder.decode with two empty byte arrays. Right now that day test goes through SameDayChecker.isSameDay from the app.ads.overlay package. I want both sites to call CDateUtils.INSTANCE.isSameDay from the shared catalyst base utils instead, keeping the same argument order of current millis first and lastTime second. I am not touching the reset body. The INSTANCE access suggests CDateUtils is a Kotlin object, so I call it through INSTANCE rather than a static method.

The edge case to check is day boundaries. I need to confirm that CDateUtils uses the same time zone and calendar rules as SameDayChecker. If it differs, the counts could reset at a different moment. A creationTime of zero or one from the far past must still count as a different day. I also need to check other callers of SameDayChecker before deciding whether it can be dropped. A test should pin that the maps reset only when the day really changes, including times just before and just after local midnight.